The civil inquiry fragment does not fit the rest of the project. It imports local copies of Kotlin types such as KProperty, CharRange and PropertyReference1Impl instead of the real library ones. It overrides and calls methods with meaningless names like o0, N() and R(), and it depends on helper classes that sibling fragments are dropping or renaming. Nobody can tell from reading it which lifecycle hook runs or which fragment manager is used. It should build against the shared helpers and standard Android and Kotlin APIs, and keep its current behaviour for both activation flows.

Right now CivilInquiryFragment gets almost everything from odd one-off classes. KProperty, PropertyReference1Impl, CharRange, CharProgression and StringsKt come from local copies, not from kotlin.reflect, kotlin.jvm.internal, kotlin.ranges and kotlin.text. The view is set up in a method called o0. That method passes N() to the date input as its fragment manager and passes R() as the lifecycle owner when observing the view model. The keyboard is hidden through KeyboardUtils.hideKeyboard(getActivityCallBack()). Nothing about these names says what they are, and the sibling fragments that are moving in the same pass (capture video, history, favourite deposits) are being switched to the real Kotlin types and the shared helper names.

The fix is mostly renaming. I still have to check each mapping against what the code does, not just swap text. o0 becomes onViewCreated(View). I need to confirm that StepBaseFragment or BaseFragment declares that one-argument hook, so the override still binds. N() is the child fragment manager, which suits a dialog opened from inside this fragment. R() is the view lifecycle owner, which is the right owner for collecting view state. The keyboard helper now takes requireView() and lives on AmountFormatter. That looks like an odd home for it, but it is probably where the shared helper now sits. BaseFragment.setupCommonViews becomes resetStep.

The binding delegate becomes a ViewBindingProperty. It is created through CameraUtils.viewBinding with FragmentCivilInquiryBinding::bind, so the separate inflater singleton is no longer needed. The lazy activation type becomes a LazyValue built from TaskDispatcher(this, 12). The index 12 has to stay the same, because it picks which branch the shared dispatcher runs. I should check that TaskDispatcher's branch 12 still reads the activation type argument, just as StepArgumentInitializer's branch 12 did. FunctionReferenceAdapter becomes FlowCollectorAdapter with the same arguments: the observeViewState and observeViewEvent names and signatures and the trailing 11 and 12. ActivationFlow becomes AuthFlowType, keeping the REMOTE_ACTIVATION and WITHDRAWAL_AUTH constants.

The real kotlin.ranges.CharRange does not expose first and last as public fields. They are reached through getFirst() and getLast(), so the digit check in onNextStep has to use those. The comparison itself stays exactly as it is: a character above the last digit or below the first one shows toast_invalid_birthdate and returns. I also rename $$delegatedProperties to bindingProperties and update every use: the static initializer, onNextStep and onViewCreated. The PropertyReference1Impl itself keeps the same "binding" name and getter signature.

I am deliberately leaving behaviour alone. Remote activation still sends a CivilInquiryBody with a null third value. Withdrawal auth still sends "set-signature". The same getBasePath() is used for both. The hard-coded dialog title resource, the raw input type and the CivilInquiryTextWatcher setup also stay. Other files depend on the renamed helpers, so those classes need to exist under their new names elsewhere in the project before this file compiles. That needs a look across the shared package.

A test should pin down what could quietly change. A birth date containing a non-digit after trimming must show the invalid-birthdate toast and dispatch nothing. A valid date with REMOTE_ACTIVATION must dispatch an InquiryRequest with AuthFlowType.REMOTE_ACTIVATION and a null third field. WITHDRAWAL_AUTH must carry "set-signature". After the view is created, tvUsername and tvFullName should show the UserSession values, the date input should have the child fragment manager, and view state should be collected against the view lifecycle owner.